The branch list adapter opens a Room database ("branchmaster") when it is built and never closes it. Each time the adapter is recreated, another connection is left open for the life of the app. Ticking or unticking a branch should still save the selection, but it should not leave a database connection open afterwards.

Right now branchmaster_adapter builds a roomdb instance in its constructor and keeps it in the field branchmst. The checkbox click listener uses that field to call UpdateSelected or UpdateUnSelected for the branch code. Nothing ever calls close on it. An adapter has no clear teardown hook, so every new adapter for the list leaves one more open handle behind.

I'll drop the field and the constructor build. Inside onClick I'll build the database from the stored context c, run the single update, set the branch's selected flag, and close the database. A shared singleton would also fix the leak, but I'd rather not change other call sites. Clicks are rare and the update is one query, so opening per click costs little. allowMainThreadQueries stays, because the update still runs synchronously. Both the checked and the unchecked branch must reach the close call. A test should toggle a branch twice and check that the stored selection flips each time.